The device management settings screen no longer builds against the reworked network and task framework. Its specification-fetch callback and its product-purchase link still use the old callback and server-address methods. The screen should compile again and behave as before: the fetch result is handled only while the screen is open, and the purchase link is built from the same API base address the rest of the app uses.

The screen passes an anonymous TaskCallback to ModuleManager.fetchSpecifications and overrides onOperationResult. Other callers across the project (team sharing, blood-oxygen saving, the WeChat screen) now override onResult, so the callback method is probably onResult everywhere. With the old name, this override matches nothing and the screen fails to compile. I rename the method only. The body stays as it is, including the early isFinishing() check that stops a late result from acting on a closing activity.

The purchase entry reads AppConfig.getServerUrl(), which seems to be gone. The framework's AppConfig now exposes getBaseUrl(), which reads the api.base.url setting with a default. The app-level AppConfig forwards to it, so either import gives the same value, and "/site/buy" is still appended to it. One thing still needs a look: getBaseUrl() falls back to a default and never returns null, so the existing url == null branch that picks the fixed shop address probably never runs now. A test should check that the purchase link equals the base URL plus "/site/buy", and that a fetch result arriving after the screen is finishing changes nothing.